The article search screen's paging collector still expects Arrow's Either and the external NetworkException. The repositories and the search loader now return the project's own ApiResult, with ApiSuccess carrying a value and ApiFailure carrying an AppException. The collector no longer matches what it receives, so search pages can no longer be appended or reported. Search paging should work again on the shared result type. Each new page must still merge onto the articles already loaded, and a failure must show the error while keeping the articles already on screen.

Today, ResultCollector switches on kind. Kind 0 writes the value straight into mutableSearchState as a StateEvent. Any other kind casts the value to Either. On Right it merges the new page into pageState's articles with mergeArticles and sets canBeAddedToCart to false on every merged article, earlier pages included. It also sets isEmptyResult from the latest page alone. On Left it treats the value as a NetworkException and stores it as the error in a copy of the current page state. The rest of the search path, including delayedLoad and the article repositories, now yields ApiResult<AppException, T>. The Either cast will no longer hold, so this collector has to move to the same type.

I could put an adapter in front of the collector that turns ApiResult into Either. That would keep Arrow and the old exception alive only for this file, so I'll check against ApiSuccess instead and read ApiFailure.error. AppException gets imported under the local name NetworkException, as delayedLoad does. I'll cast pageState.value to ArticlePagingState explicitly and call mergeArticles as an extension on the current article list. The per-article lookup whose result is thrown away now goes through ReferenceHolder.getInstance(article.sku); what that call does for each article still needs a look. Both state updates call copy in a positional form with extra trailing numeric arguments, and their meaning is unclear to me. I need to confirm which fields they actually change. In particular, the failure branch passes null in a position that may be articles, and the rule is that loaded articles stay.

Tests should cover these cases:
- A success page merges onto existing articles and sets canBeAddedToCart false on every article.
- An empty page sets isEmptyResult to true even when earlier pages had articles.
- A failure sets the error and leaves the existing article list intact.
- Kind 0 still goes only to mutableSearchState.